Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on asynchronous work against the stub server. These loops differ in their timeouts, in how they advance the main looper, and in how they report failure. One throws "timed out", one asserts on the final check, and one is an inline for-loop. I want one consistent way for these tests to wait until a condition holds, with the same timeout and looper handling everywhere. That way a slow or stuck condition fails the same way in every test, and new tests don't copy yet another variant.

In the module panel test, a private waitFor(Callable<Boolean>) runs the callable in a loop. Each time the condition is false it asserts "timed out" while the current time is before a 15000 ms deadline, idles the main looper for 50 ms and sleeps 10 ms. Any exception is wrapped in an AssertionError. The face cutout test has its own Check interface and a waitFor that tries up to 300 times, sleeping 20 ms and idling 20 ms each round, then asserts check.ok() at the end. The feedback test writes the same 300×20 ms loop inline around activity.isFinishing(). That makes three shapes doing one job, with different budgets and different failure messages.

The cause is plain duplication. No shared helper exists, so each test class grew its own. I'm pulling them into a single shared utility, WaitFor.until, which takes a Callable<Boolean>. I'm choosing Callable over the cutout test's bespoke Check interface because java.util.concurrent.Callable already exists. It's what the module panel test already uses, and it lets the condition throw checked exceptions without a wrapper type. The new class goes in com.renterel.app.util next to Prefs and FaceFileUtil, since those are already imported by the tests.

The removed ModulePanelTest.waitFor swallowed exceptions into AssertionError. I'd rather let until declare throws Exception and have callers propagate it. That keeps the real cause visible in the stack trace and gives callers a plain throws clause. The cost is that start(), waitForModules, and every test method that calls them or calls until directly now need throws Exception. The cutout test's matte() already threw InterruptedException and widens to Exception. The feedback test method already declared throws Exception.

Edge cases matter. The condition may already be true, and it should return immediately without idling the looper, as all the current loops do. The condition may also become true on exactly the last poll. The module panel loop asserts the deadline before idling, while the other two re-check after the last idle. The helper needs to check the condition once more before declaring a timeout, so a late success isn't reported as failure. It must keep idling the main Looper via shadowOf in each round, not just sleep. Callbacks from the stub server's responses are posted to the main looper, and sleeping alone would never deliver them.

Other things have to change too. The local waitFor and Check types go away, along with the now-unused java.time.Duration imports in the cutout and feedback tests. Those tests now import Callable instead. Imports of Looper, shadowOf and assertTrue in these files probably still have other users and need a look before pruning. The bodies of the waits stay the same: a grid_content view appearing, a module count, the "no more" toast, a preview drawable, currentModuleId matching, request counts on the server, the cutout corner alpha going to zero, and the activity finishing.

For testing, the existing suites are the check. They should pass unchanged in behaviour, with one deliberate difference: the cutout and feedback waits move to the shared timeout and polling interval. A small direct test of WaitFor would be worthwhile. It should cover a condition that is already true, one that flips after a posted main-looper runnable, and one that never holds and fails with a clear timeout rather than hanging.